The call display model uses misleading field names. `sipUri` actually holds the name shown on the call screen, which may be a display name, contact name or number. `contactName` actually holds the real SIP URI. Call history then copies these across in a confusing way. Rename the fields so each one says what it holds. Behaviour, including what history records, should stay exactly the same.

In `CallDisplayInfo`, `sipUri` is the text put into `infoText`. In this handler I fill it with the alert name or number while alerting. Once established, it gets the display name when non-empty, otherwise the SIP URI. In the other established path it gets the sipuri, otherwise the caller id. `label` keeps the URI or number. The real URI lives in `contactName`, set from `remoteURI` in `IdleState` and built as "sip:" plus dialled plus domain in `MakeCall`. `EndCallState` then maps `sipUri` to `detail.displayName` and `contactName` to `detail.sipUri`. That crossover is the confusing part.

I rename the old `sipUri` to `shownName`. I also reuse the name `sipUri` for what was `contactName`, so the field finally holds a URI. Because the name `sipUri` carries over to a different meaning, the compiler will not flag a missed reference. I have to rewrite every old `sipUri` use in the same pass: this handler, `IdleState`, `MakeCall`, `EndCallState`, `CallScreenUpdater`, the attended-transfer target name and the DTMF buffer reset. Only after that do I rename `contactName`. I should also search the project for any remaining `contactName` or `sipUri` readers. A test should check that the shown text and history's displayName and sipUri match their previous values.